MoveSelectionMode keeps orthogonal edges orthogonal through calls whose names say nothing about what they do: a helper class called `c` with two overloads both named `b`, and the Bend setters `c` and `b`. The helpers and setters need descriptive names so that the code is readable and safe to maintain. Behaviour must not change.

When a bend on an orthogonally routed edge moves, MoveSelectionMode calls `c.b(realz, realz.bendPos(bend), gridX, gridY)`. When an end node moves, it calls `c.b(view, realizer, true/false)`. Both go through one overloaded name, so only the argument list tells them apart. For the axis-constrained bend moves under FLAG_BEND_X and FLAG_BEND_Y, it calls `bend.c(...)` and `bend.b(...)`. Nothing in those names says that one shifts a bend while dragging its neighbours along horizontal and vertical segments, and the other repairs the end segment at the source or target. Nothing says which setter touches x and which touches y either.

I am renaming the helper class to OrthogonalEdges, with `moveBend` and `makeEndSegmentOrthogonal`, and the Bend setters to `setX` and `setY`. The arguments, including the true/false atSource flag, stay as they are. Every other caller of the old names has to be updated too, and I still need to check that no subclass or outside code relies on `Bend.c` or `Bend.b`. The class is package-private, so only y.view code can reach it. No test should see a difference. Existing move tests for orthogonal edges and axis-only bend drags should pass unchanged, and they should pin down that setX changes only x and setY changes only y.